Several EventBus event classes have names that don't match what they signal. The monitor hang-up path posts a "register" event, and only SmartHomeFragment uses it, to skip one device reload. Rename these events after what actually happens, so subscribers and posters are easy to follow.

Right now HangupClickListener hangs up through DoorController, posts a RegisterEvent and finishes the activity. The code's own comment claims subscribers re-register once the call ends. The only subscriber I can find is SmartHomeFragment.doNotRefreshVDP, though, which just sets shouldRefresh to false so the next onResume skips loadBoundDevices. So the event really means "the monitor was closed", and the name and the comment both mislead. MonitorActivity.onBackPressed and CloseClickListener post the same event, so all three posters and the subscriber move to MonitorClosedEvent together. The same mismatch exists across the app: LoginSuccessEvent is posted when a device is bound, PjSipEvent comes from JPush, and NetworkEvent follows a health-account bind. I rename those as well rather than adding comments. Renaming is safer than creating new events beside the old ones, because EventBus dispatches by class.

Order and behaviour stay as they are. Hang-up still comes before the post, and finish still comes last. The comment in this file about re-registering is probably now misleading and deserves another look. The main risk is a subscriber still typed to an old class, which would silently stop receiving events. So I'll grep for every @Subscribe on the old names. A test should check that hanging up leaves SmartHomeFragment skipping exactly one refresh.